On the collect screen, leaving edit mode, or deleting until edit mode ends, leaves the internal "select all" state set even though the checkbox is unticked. A failed delete request also gives the user no feedback. Selection should start fresh after each edit session. The test should also check that ticking a single row on a later loaded page selects only that row.

In CollectActivity, exiting edit mode sets the tv_edit text back to "编辑", unticks chk_all, hides ll_bottom and clears every row's checked flag. It never resets the choseAll field. The branch after a successful delete that drops back out of edit mode has the same gap. The next session can then begin with choseAll still true while the checkbox shows false, so select all probably toggles the wrong way. I'll reset choseAll in both places next to the chk_all reset rather than deriving it from the checkbox, because the rest of the class already reads that field. Separately, the delete launch has no error handler. I'll switch it to the two-lambda rxLifeScope.launch and show it.msg through ToastUtils.showShort.

In CollectTest, after paging to 11 rows and entering edit mode, I'll tap chk_chose on row 10, the first row of the second page. I'll assert that only index 10 becomes checked before select all, then keep the existing checks that select all covers all 11 rows and that delete leaves none.